The magazine detail screen misbehaves around its background work. Downloading an edition from the editions tab can leave an uncaught exception on another thread, probably because the home screen it replaced still gets the answer. A detail closed before its contents arrive still stores them for that edition. Reopening a detail can list each table-of-contents article more than once. Logging in from a detail's download button should keep that same detail on top, with its button now offering the download. Each of these should hold, and tests should cover them.

The detail tests currently cover opening an edition and reading a downloaded file, but nothing about what happens when answers arrive late or when the screen under the detail changes. The faults I want pinned down all share that timing. Requests finish on background threads after the fragment that asked for them has been replaced or closed, and the answer is still applied. Where exactly each answer is delivered is in the app code, and I still need to read that to fix it. The tests come first so they fail for the right reason.

For the download case, the host starts on the home screen and the editions tab then replaces it. The home screen's loads are probably still in flight and fail once they are handed the download's result. That failure happens on a worker thread, so the test would not see it through a normal assertion. I plan to install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because it is written from other threads. I restore the previous handler in a finally block. After the button goes from "Download" to "Lezen", I wait briefly and then assert that the list is empty. The sleep is a heuristic for how long a wrongly delivered failure would take to show up. I'd rather keep it short than pretend it is exact.

For closing a detail early, I hold the test server's monitor so the kiosk answers nothing while I open the "0,0" detail. I wait for its title "Het Weekblad 19", press previous_button_detail and idle the main looper. Once the lock is released the contents request completes. To wait for it deterministically I need a shared helper in MagazineBase, threadsAnswered. It joins every live CommonThread and then idles the main looper so their callbacks run. Then FileUtility.getmagazinecontent(app, 101) must be null. The contents of a detail nobody is looking at should be dropped, not cached. The fix should probably check whether the fragment is still attached, or cancel the request when it closes.

The table-of-contents case is simpler. I open the detail, wait for three entries in content_list_ll, go back, open it again, let the threads finish, and expect exactly three again. A doubled list means the second open appends to state left over from the first, or that a stale callback from the first open also fills the new view. The fix has to clear or scope that list per view.

The login case replaces loginFromAMagazineDetailRefreshesItsButton in AccountTest. That test relied on the last-added strip and the LastAddedDataShow flag. I am moving it here, onto the editions tab's "0,1" edition, which asks for a login first. The new version also asserts with assertSame that the detail is still on top after login and a looper idle. Today a login seems to refresh the whole screen. That would replace the detail the user came from. AccountTest's main login test will then have to wait for the dialog to go away instead of a new home view. The test calls that send(activity, "login") replaces callLogin also need checking.

I need the extra imports: assertNull, assertSame, TextView, DialogFragment, DownloadService, FileUtility, List, CopyOnWriteArrayList and ShadowLooper. One edge case worries me. threadsAnswered joins without a timeout, so a hung request would hang the suite. I accept that for now, because a timed join would let the null check pass too early.